The channel order loader hands its callback whatever query result comes back, with no guaranteed sequence. Callers that build the channel list from it can show channels in an arbitrary order. Documents that lack an order value also get mixed in. The loader should return channels sorted ascending by their "order" field and leave out channel documents that have no such field, so that the displayed channel order is stable and matches what the data specifies.

Right now the only test for `CloudSync.ChannelOrderLoader.loadChannelOrder` checks that the callback gets a task that succeeded and has a non-null result. It says nothing about what the snapshot holds or in what order. The query behind the loader probably reads the channels collection as is. So the sequence is whatever the store returns, and a channel document without an "order" field comes through the same as any other. The fix is to have the loader query ordered by "order". An ordered query on a field also drops documents that lack that field, which gives the exclusion as well. That fits better than sorting and filtering client-side in each callback, because every caller would have to repeat that work.

The test needs data that catches both behaviours. I'll write three channel documents: "a" with order 2, "b" with only a name, and "c" with order 1. The insertion order deliberately disagrees with the wanted result. After `Settle.run(1)` the callback should store the snapshot itself, not a boolean. The test then reads each document's "order" value and expects exactly 1 and then 2. That one assertion checks the sort, and it also checks that "b" is gone. Numbers come back as Long, so the expected values must be 1L and 2L.

Getting at the document list is awkward. The snapshot's accessor for it is unclear from this side, so I'll reach the "documents" method on `QuerySnapshot` by reflection and read each document's data map through `c()`. That needs imports for `Method` and `DocumentSnapshot`, plus an unchecked-cast suppression on the test. The loader side still needs a look to confirm it actually applies the ordering.